The logging calls in the Wi-Fi calling helpers (and in similar utility classes across the app) wrap every primitive argument by hand in Integer.valueOf or Boolean.valueOf before handing it to LogUtils. This is noise: Java already autoboxes primitives passed to a varargs Object parameter, so the explicit wrapping adds clutter, makes long log lines harder to read, and is inconsistent with how new code is written. We want these log calls to pass the plain int and boolean values directly, with log output and method behaviour left exactly as they are today.

Today each WifiUtil method computes a value, logs it through LogUtils.logInfo with the "UT.WifiUtils" tag and a %s format, and returns it. queryWfcInt logs the column value read from the cursor, getVoWifiMenuType logs the menu type, the isVoWifiMenuType* checks log their boolean result, isVoWifiUnifiedInstalled logs the component check, and isWifiDuosSettingEnabled logs the raw setting before comparing it with 3. In every case the primitive is wrapped explicitly with Integer.valueOf or Boolean.valueOf before it reaches the logger.

There is no functional bug here; the need is readability and consistency. The logger's trailing arguments are probably an Object varargs, so the compiler already boxes an int into Integer and a boolean into Boolean by calling the very same valueOf methods. The explicit wrapping is therefore redundant, and in lines like the long createBuilder call in DialogBuilderFactory it buries the actual variable names. Dropping it yields the same bytecode-level behaviour and the same %s rendering, since String.format prints a boxed Integer or Boolean identically either way.

I could introduce typed logging overloads taking int or boolean to avoid boxing entirely, but that widens LogUtils for no real gain and would still need every call site touched; autoboxing is the idiomatic answer and needs no new API. I keep the format strings, tags and argument order untouched so log output does not shift, and I leave non-primitive arguments such as selectedSimName, LogUtils.maskSensitive(iccId) or the default SMS package exactly as they are.

The edge cases are small. I need each argument to really be a primitive, not already an object, so unwrapping changes nothing; value, voWifiMenuType, isDuos, isPreferredMode, isSingle, isUnifiedInstalled and menuEnable are all declared as int or boolean locals. I should confirm the logger's signature is genuinely Object varargs and not some overload set where passing a bare int could bind to a different method, for example one taking a throwable or a level; LogUtils.logInfoAlt in PackageUtil deserves the same look. Nothing about control flow changes: the 0 fallback for the menu type, the comparisons against 3, 0 and 2, and the exception handling in queryWfcInt all stay as they are.

The same cleanup goes through the other utility and manager classes that follow this pattern — DialogBuilderFactory, PackageUtil, VibratorUtil, BixbyTextCallLanguageManager and others — so the codebase ends up uniform. A test, if any, should pin down that the logged text is unchanged: for instance that getVoWifiMenuType still logs "getVoWifiMenuType : 0" when the provider returns nothing, and that the boolean helpers print true or false as before, while their return values stay identical.